The profile screen no longer builds against the current Pantry design-system components. The top nav, its scroll state, trailing close button, icon entities, list rows, sign-in banner and the consumable navigation event all now take different parameter names or type arguments, so the fragment fails to compile along with the other screens being moved over. I want the profile screen working on the new component API with the same look and behaviour: the same rows, icons, chevrons, close action, sign-in banner and sign-out. This matters because it blocks the whole app from building until every screen is updated.

The profile fragment builds its UI from Pantry components. That means a large TopNav with a transparent background and a close button that pops the back stack, a set of ProfileListItem rows wrapping ListRowWithIcon, a BannerPositiveWithButton for signing in, and a navigateToSignIn handler that takes a ConsumableValue. Each of these calls uses the component's old parameter names. TopNavScrollState takes scrollState, the nav takes actionButton, the trailing button takes contentDescription, IconEntity takes icon, ListRowWithIcon takes labelText, icon, endContent and containerColor, and the banner takes actionLabel and actionOnClick. ConsumableValue is used without a type argument. Against the updated components none of this resolves.

The cause is an API rename in the design system, not a behaviour change. The sibling screens being moved at the same time follow the same pattern. Attachments moves to title, containerColor, leadingButton and accessibilityLabel, and RecipeDetails moves to icon and accessibilityLabel on its nav button. So I'm mapping names one to one. TopNavScrollState gets scrollableState, the nav gets trailingButton, TrailingButton gets accessibilityLabel, and every IconEntity gets imageVector. On the row, labelText becomes label, icon becomes leadingIcon and containerColor becomes backgroundColor. The banner gets buttonTitle and onClick. navigateToSignIn takes ConsumableValue<Unit>, since the event carries no payload and the function body ignores it.

I'm keeping the values themselves unchanged. That covers the same strings, the same PantryIcon entries, the 10.dp chevron size, the 12.dp corner radius, surfaceDefault as the row colour, and the same onClick lambdas routing to viewModel.onViewAction. That way the only risk is in the naming. I considered flattening ProfileListItem into direct ListRowWithIcon calls now that the call shape has changed. I'm leaving the wrapper alone, because it still removes repetition across the eight or so rows and keeps the bottom padding in one place.

The awkward part is endContent. ListRowWithIcon no longer has an equivalent slot that I can map endComposable to, so ProfileListItem stops forwarding it. Before settling this I have to check whether any caller passes a non-null endComposable. If one does, that content would silently stop rendering, and I'd need to find the new way the row accepts trailing content rather than drop it. If no caller uses it, the parameter should probably be removed from ProfileListItem so it doesn't linger unused. The trailing chevron is still passed as trailingIcon, so the visible row shape stays the same. The close button's accessibility label still uses accessibility_back, and the RegionalContentRow test tag is untouched.

Other pieces depend on this. The observer that calls navigateToSignIn has to supply a ConsumableValue<Unit>, so I'll check that the view model's sign-in event is typed that way. The other fragments in the module need the same treatment or the build still fails, which is why they're moving alongside this one. I'll also check whether any shared test helpers or previews construct these components with the old names.

For tests, compiling is the first gate, but a UI test should pin the behaviour. It should check that each row renders its label and dispatches the matching view action for user profile, account settings, notifications, regional content and sign out. It should check that the close button, found by its back accessibility label, pops the back stack, and that the banner's sign-in button invokes the sign-in action. It should also check that the RegionalContentRow tag can still be found.